The view models depend on several session abstractions that name the same things differently: SessionManager, SessionManager2, login versus signInWithToken, deviceId, currentUser versus getCurrentUser, userFlow and logoutFlow. Each screen speaks a different dialect of the same concept, which is confusing and hard to maintain. All of them, including the agent authentication options screen, should depend on one common session interface.

Today AgentAuthenticationOptionsViewModel takes a SessionManager. It reads sessionManager.deviceId when it builds the SendLoginCodeRequest, and it calls sessionManager.login(authenticationToken) after the OneLogin token check. Other view models call the same operations by other names. The consumer create-account screen uses signInWithToken on SessionManager2. SearchQueryViewModel uses getCurrentUser(), TasksListViewModel uses currentUser, and MainViewModel uses userFlow and logoutFlow. The aim is to move every consumer onto SessionHandler, whose members are logIn, currentSessionId, user, observeLoading() and logoutEvents.

In this file I only retype the constructor parameter, replace deviceId with currentSessionId on the request, and replace login with logIn. I keep the field name sessionManager so the body stays small, even though the type name now differs. The change is mechanical, so the request still sets email, contactMethod = SMS and enableAuth0Idp the same way. The success path still logs "user_log_in | onelogin success" and posts validEmail. One point needs a check: whether currentSessionId holds the same value that deviceId did, because the backend probably uses it to pair sendLoginCode with loginWithCode. The DI wiring and the fakes used in tests have to provide SessionHandler. A test should pin down that the request carries currentSessionId and that a successful logIn posts validEmail = true.